Across the driver profile and sign-up code, the "no gender chosen" state is written as a bare -1 in many comparisons. Parse error codes 100 and 209 are also raw numbers. This is easy to get wrong and hard to read. The sentinel and the error codes should be named values used the same way everywhere, with no change in behaviour.

ProfileActivity only writes genderNames[gender] into driverGenderValue when gender is not -1. The comment above that check warns that any other value must be a valid index, or the lookup throws. The same literal -1 is repeated in DataUserPresenter, ProfilePresenter and the DriverRepository gender getter. The repository's own comments already refer to the value as GENDER_UNSET, so the name exists in prose but not in code. If one site ever used a different sentinel, the activity could index out of range. I'm defining the constant on DriverRepository, because it owns gender storage and every caller already goes through it. Then I replace each -1 comparison and assignment with it and update the activity comment to match.

While I'm in DriverRepository, I'll switch the ParseException code checks from 100 and 209 to CONNECTION_FAILED and INVALID_SESSION_TOKEN. This is purely cosmetic. A test should pin that a missing or blank stored gender reads as GENDER_UNSET. It should also check that the profile screen leaves the gender field untouched in that case.